When the reminder screen asks for reminders for a new date, the collection started for the previous date keeps running. Old flows can keep emitting and overwrite the list with reminders for the wrong day, and they pile up each time the date changes. Only the latest requested date should drive the screen.

In ReminderViewModel, getReminder(date) builds a flow from getReminderUseCase(date), handles each Resource in onEach, and starts it with launchIn. Nothing keeps the Job that launchIn returns. Each call therefore adds another live collector in the view model's scope, and none of them stop until the scope is cleared. If the use case's flow keeps emitting, which is probably the case for a database-backed source, an older date's emissions can land after the newer ones and replace the shown state. Repeated date changes also pile up collectors.

I'll keep the returned Job in a private nullable field and cancel it before launching the new collection. The when branches in onEach stay the same. This is the smallest fix that fits the existing launchIn style. Switching to a date StateFlow with flatMapLatest would give the same result but means more restructuring. The first call has no earlier job, so the safe call handles null. A test should request two dates in a row and check that later emissions for the first date no longer change the state.